In the main image screen, two things go wrong. The crop button works even when no image is loaded, unlike Save. Picking a gallery image that cannot be resolved to a file path still deletes the current scaled copy, which leaves the user with a broken image. Crop should require a loaded image, and a failed pick should leave the current image intact.

The crop click handler falls back to the scaled copy when imagePath is empty or missing. It calls setImagePath with getOutputPath. Nothing checks that outputPath is set, so with no image loaded the crop goes ahead with nothing behind it. Save probably already returns early in that case. I'll make crop return early too when outputPath is empty, which keeps the two buttons consistent.

In the pick-result branch, the file at outputPath is deleted before UriPathResolver.getPath runs. When the resolver returns an empty path, loadImage is skipped, but the scaled copy is already gone and the screen points at a missing file. I'll move the deletion inside the non-empty pickedPath branch, right before loadImage, so the old copy is removed only once a replacement is certain. The early return when data is null stays as it is.

Tests should cover two cases. Clicking crop with no image loaded must do nothing. A pick whose URI fails to resolve must leave the existing output file in place.